NewsFeedRepositoryFactory and the other DI factories are typed against two unclear interfaces, `b_2` and `a_2`, instead of the standard Dagger factory and javax.inject provider types. As a result the factories are hard to read and do not fit cleanly with the rest of the dependency-injection graph. They should use the standard types, and the repositories they build should stay exactly the same.

Today NewsFeedRepositoryFactory implements `b_2<NewsFeedRepository>` and holds an `a_2<NewsApiService>`. Its constructor and `create` take that holder. `newInstance` calls `get()` on it once and passes the result to the NewsFeedRepository constructor, so the repository keeps that NewsApiService for its lifetime. The logic is fine. What is wrong is that `b_2` and `a_2` are unclear names for what are plainly a factory contract and a provider. Anything wiring the graph with real `Provider` instances would need an adapter.

I'll retype the class to implement `Factory<NewsFeedRepository>` and take `Provider<NewsApiService>` everywhere the old provider type appears: the field, the constructor, `create` and `newInstance`. I could wrap or adapt the old interfaces instead, but that keeps the unclear types alive. The bodies stay the same, so I only swap the imports and signatures. Sibling factories in the same package and the ContentRepository and FeedLoader factories depend on the same two types, so they move together. Any caller that builds these factories probably also needs a look.

A test should check that `newInstance` calls `get()` on the provider exactly once and passes that value to the repository, and that `create` returns a working `Factory`.